Code that needs the installed app's version reads it through differently named helpers: the update check and the changelog use one pair of names, while the help screen asks for "the version" under yet another. Every caller should read the version code and version name through one consistently named pair of accessors. Behaviour must stay the same: update detection, the once-per-upgrade changelog dialog and its title, and the help screen title and email.

Today Navigator calls AppInfo.getVersionCode in two places. One is the update check, where only a strictly greater server versionCode sets hasUpdate. The other is the changelog logic, which compares the stored version with the current one. The dialog title uses AppInfo.getVersionName, while HelpActivity gets the same string from AppInfo.getVersion. I want a single AppInfo that exposes versionCode and versionName, with every caller switched over. I could keep the old getters as aliases, but then the project would still have two or three ways to ask the same question, which is the problem I am fixing. So I am renaming outright and checking the whole project for any leftover getVersion, getVersionCode or getVersionName calls on AppInfo. Application.onCreate also needs versionCode, to seed UrlChecker.installedVersionCode.

The new helpers return 0 and an empty string when the package lookup fails. That fallback probably never fires for an app's own package, but it deserves a look. A 0 would make any positive server versionCode count as an update. It would also collide with the stored 0 that the changelog logic treats as "nothing recorded". Tests should pin down that 14 over an installed 13 counts as an update and 13 over 13 does not. They should also check that the changelog shows once after an upgrade but not on a fresh install, and that both the dialog title and the help title still end with the version name.